The profile-completion tests feed the app tiny 30x20 blank PNGs as camera photos and picker results. Those files are far too small to reach the app's path that shrinks large images before uploading, so the upload flow users actually hit with real camera photos goes untested. The dentist and clinic profile tests (and the resident-dentist test) should use realistic photos that are big enough to trigger that shrinking. They should still check that each uploaded image comes back and is shown at the expected width, so a break in the resize-and-upload step fails a test.

Today the @Before method that sets up the device photos writes ten files into DCIM/Camera. Each one is a blank 30x20 ARGB_8888 bitmap compressed to PNG with a FileOutputStream, then registered in the MediaStore provider with a DATE_MODIFIED ordering. Later assertions wait for each license image and each of the nine clinic images to appear 30 pixels wide. A blank 30x20 PNG is a few hundred bytes. The app shrinks images only above some size, which the new helper's comment puts at 50 KB, so these fixtures never reach that code. The test passes only because the file goes up untouched.

So I need the fixtures to be over that size. A uniform bitmap compresses to almost nothing at any dimension, so making it merely larger won't work. Random opaque pixels defeat PNG compression. At 160 wide and 3/4 as high (160x120) the file is comfortably above 50 KB. I'll put a shared helper, photo(file, width), into BackendTest so that this test and ClinicDoctorTest's picture() both build fixtures the same way, and drop the now-unused FileOutputStream import here. Filling pixels and encoding them for real needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, createBitmap from a pixel array and compress would not produce a real 50 KB file.

The widths the assertions wait for move from 30 to 160, both for the three license image views and for the nine clinic images in C_ClinicImageActivity. I'm assuming the app's shrinking does not reduce a 160-wide photo's displayed width, or that the server echoes what was sent at that size. If the resize turns out to scale it down, these expectations will time out and I'll need to revisit the number. ClinicDoctorTest's description image changes to 160 the same way. Its avatar (32) and career license (40) come from the crop path and stay as they are.

Bigger uploads take longer, so a stale early request could land after a later one and overwrite what a screen shows. That is why BackendTest also gains an awaitAnswers helper that drains the xUtils executor. The tests should pin that every photo survives the shrink-and-upload round trip and displays at the expected width.